The view injector classes in the ypkmanger activity package, AddReceiveAddressActivity's among them, are written against a helper from `am.a_2`. Its names are unreadable: an interface `c_2`, a finder type `b_2`, and a single method `a` that does two different jobs. Readers cannot tell which call looks a view up and which one casts it. These injectors should be written against the ButterKnife library's own injector and finder API, with its readable method names. Fields, ids and error descriptions must stay exactly as they are, so that binding behaves the same for every affected activity.

Each injector implements `a_2.c_2<T>` and gets an `a_2.b_2` finder. In AddReceiveAddressActivity's `inject`, every field takes two calls that look the same. First, `finder.a(source, id, description)` returns a `View` from the source. Then `finder.a(view, id, description)` is called on that view with the same id and description, and its result goes into the target field. The fields are toolbar, toolbarTitle, rightTitle, editName, editPhone, tvSelect, editDetailAddress and btnCommit. The other injectors follow the same two-step pattern, but nest both calls in one expression and add explicit casts.

The trouble is that two different operations share the name `a`. Which one runs depends only on the static type of the first argument. `source` is an `Object`, and the local `view` is a `View`, so overload resolution picks the more specific method for the second call. That works, but nothing at the call site says "find required view" or "cast view". The package `am.a_2` gives no clue what library it belongs to either. Anyone who edits these files has to reason about overloads to know what a line does.

I will make the classes implement `ButterKnife.Injector<T>` and take a `ButterKnife.Finder`. The lookup on `source` becomes `findRequiredView` and the call on the returned view becomes `castView`. I am choosing this over two other options. Keeping `a_2` and only commenting it would leave the ambiguity in the code. Dropping the injectors for hand-written `findViewById` calls in each activity would touch far more code and change when and how lookup errors appear. Mapping each call to the library's own method keeps the structure line for line. In this file the fields are assigned straight from `castView`, which probably relies on its return type being inferred from the field. The other files keep their explicit casts, and those stay harmless.

The care is all in the mapping. The call with `source` must become the lookup, and the call with the fetched `view` must become the cast. Swapping them would not compile, because `source` is an `Object` and `castView` takes a `View`. The id and description string pairs must stay byte-for-byte identical, for example "field 'editDetailAddress'", because they appear in failure messages. The same rewrite has to reach every `$$ViewInjector` in the package: ManageElseActivity, PlatformAgreeActivity, GoodDetailActivity, ReservationActivity and the remaining ones. Their `reset` methods and any other uses of `am.a_2` still need a look. I also need to confirm that the ButterKnife dependency is declared in the build, and that the activities' inject calls resolve to these injector classes.

A test should inflate each activity's layout, run injection, and check that every bound field is non-null and has the expected widget type. It should also check that a layout missing a required id fails with a message containing the field description, and that an id bound to the wrong widget type fails with a cast error rather than a silent null.